Picking a saved search on the search history screen does nothing: the entry is not made the current search, so the result list does not get it when the filter closes. Choosing an entry should make it the newest search in history. The history store should also work with the network `ListingSearch` that the history screen now reads and writes.

Today `SearchHistoryImpl` is built on the domain `ListingSearch` and `SearchHistory` types. Its `push` is a suspend function that moves onto `Dispatchers.IO` and stores the search only if `lastEntry()` differs from it. The view model now needs a plain `select` that pushes the picked entry, converted to the network `ListingSearch`, so that the result list finds it as the newest search when the filter closes. I could launch the push in `viewModelScope`. That would open a race with the result list reading history right after the filter closes. So I make `push` non-suspending and keep its body inside a `run` block, which leaves the logic as it is.

The cost is that the work now runs on the caller's thread. I still need to check whether the preferences write blocks (commit versus apply). On the network type, `locationsNameToString()` can probably return null, so `isNonEmptyAndDifferent` has to treat null and empty the same way. The domain imports go, and the logger import changes to match the view model.

Tests should cover three things. After a plain `push`, the entry should come back first from `allEntries()`. An entry whose location names are null should not count as non-empty. A search mapped to the filter type and back should keep its fields.